The view setup in the work-done-in-springs screen still casts every findViewById result explicitly to Button, EditText or TextView. The sibling calculator screens are getting the same cleanup. Drop these redundant casts so the code is shorter, consistent across screens, and raises no lint warnings. The behaviour stays the same.

In onCreate, WorkdoneWith looks up button8, button10, button9, button4, editTextNumber2, editTextNumber3 and textView05. Each lookup wraps findViewById in an explicit cast to the field's type. On current AppCompat and SDK levels, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant: the IDE flags them, and they add noise. LinearForce, Momentum, Strain, Stress, ChangeMomentum, Weight and LinearMomentum have the same pattern and are being cleaned up at the same time. I'm matching them here rather than suppressing the warning or leaving this file inconsistent.

Removing the casts only works if the fields are declared with View subtypes, so I should confirm those declarations. Otherwise inference finds no type that fits and compilation fails. The view IDs, the mode-button listeners and the button4 compute handler all stay untouched. At runtime nothing changes, because the types are still checked where the value is assigned. A compile plus a quick smoke test on the screen is enough: each mode button sets its hints, and button4 still prints to textView05.